The drawers need better control over the content scrolling inside them. Today there is no easy way to reach the list inside a drawer's content, or to tell whether a NestedScrollView inside it is still flinging and stop that fling. As a result, content can keep scrolling on its own while the drawer is being dragged or settled. Drawer handling should be able to find that content and act on it reliably.

DrawerTouchUtils currently only does hit tests in raw screen coordinates. The helper near the end returns the root if it is itself a NestedScrollView or RecyclerView, otherwise null. That answers "what is under the finger", but not "which list lives in this drawer" or "is this scroll view still moving". I want two small static helpers. The first, findRecyclerView, walks the tree depth first, counts the root itself, and returns the first RecyclerView it finds or null. The second, getScroller, returns the OverScroller that drives a NestedScrollView's fling.

RecyclerView already has public calls for stopping a scroll. As far as I know, NestedScrollView has no public way to read or abort its fling, so I read its private mScroller field by reflection. This is fragile, because an androidx update could rename or retype the field. So I catch ReflectiveOperationException and RuntimeException, which also covers a bad cast or access being refused, and return null. I also return null straight away for anything that is not a NestedScrollView, and callers must handle null. The call site in DrawerScrollLayout is changing alongside this and probably needs a look to make sure it fits the new helpers. Tests should check that findRecyclerView finds the root, a nested list, and nothing, and that getScroller is non-null for a NestedScrollView and null for other views.